The category lookup that filters by parent ID, like the other request classes in this API package, is written against cryptic single-letter types and methods (`bh.f`, `ek`, `a`, `a_`, `u_`) instead of RxJava's public Observable/Subscriber API. That makes the code hard to read and maintain. It should use the standard Rx names, with unchanged behaviour.

Today FindCategoriesByParent implements `bh.f` and its single method `a` receives an `ek` subscriber. The method looks up CategoryBean rows by the given parentId and wraps them in an HttpResult. In a finally block it emits that result with `a_` and signals completion with `u_`. These names correspond to Observable.OnSubscribe, call, Subscriber, onNext and onCompleted. Nothing explains them, though, and the rest of the codebase should be talking to rx directly. I am mapping each one to its real Rx counterpart rather than adding a wrapper or adapter layer, because the shapes already match one-for-one. Another indirection would only keep the confusing names alive.

Behaviour must not move. An exception is still caught and printed. Because the emission sits in finally, the subscriber still gets exactly one result followed by completion, even on failure, and never receives onError. The same mechanical swap has to happen in the sibling request classes, such as FetchCategories, LoadCategories, OrderListTask, WishlistTask and the product and address requests. Whoever builds Observables from these probably needs a look as well. A test should subscribe and assert one onNext followed by onCompleted, both for a normal lookup and when the lookup throws.